Below API 28, a database helper opens its file using the name and version of whichever helper was constructed most recently, not its own. When an app builds two helpers, the first one ends up opening the second's file at the wrong version. Each call also opens a new handle, so handles pile up. Each helper should open its own file at its own version and reuse one open handle.

Today dbName and dbVersion in DatabaseHelper are static fields, and a comment even says the most recently built helper's name and version apply to every instance's custom open path. So constructing a second helper silently retargets the first one. The fix is to make both plain instance fields. getDatabase also only clears a handle that someone else closed, then falls through and assigns a fresh handle every time. I'll return the existing database when it is non-null and still open. That is simpler than checking name or version per call. In the catch branch that falls back to super.getWritableDatabase(), a partly opened handle may still sit in the field, so I close it first.

On API 28 and above, getDatabase still defers to super, so only the older path changes. A test should force SDK_INT to O_MR1 and build two helpers with different names and versions. It should then check that the first helper returns the same handle twice, that the handle's path is the first file under AppUtils.getStorageDir, and that its version is 1.